Award page nodes misbehave when some images are left out or when a node leaves the screen. A custom selectable sprite built with empty names for all but one image crashes once its visibility is updated. A two-state toggle with no selected image draws nothing and reports no texture while selected; it should keep showing its normal image. A slot removed from the award grid still reacts to taps at its old spot and can become the current selection. Empty images should simply be skipped, and detached slots should ignore touches.

In CustomSelectableSprite the constructor already treats an empty string as "skip this image" and leaves that sprite null. Its own comment admits the flaw: updateSprites calls setVisible on every sprite without a check, so a node built from only a plain image fails. The badge is also placed using normalSprite's content size, which fails the same way when the normal image is skipped. I will guard each setVisible call with a null check and place the badge from the node's own content size. I still need to confirm that this size is set before the badge is added.

SelectableSprite and MySelectableSprite nest the null check inside the selected branch. So when selected with no selected sprite, draw, getOpacity and getTexture do nothing and return zero or null. Merging the condition into "selected and a selected sprite exists" makes the else branch cover that case, so the normal sprite is used. This is simpler than adding a second fallback branch. MySelectableSprite's comment has to change to say the normal image is drawn.

For touches, CustomSelectableSprite registers itself with the nearest CCLayer ancestor in onEnter but never removes itself. A removed slot stays a delegate and keeps hit-testing at its old position. I will add an onExit that walks up the parents in the same way and calls removeDelegate. It must run before super.onExit, while parent_ is probably still set.

The test should check three things. A sprite with only a plain image has one child. A toggle with an empty selected image becomes selected on a tap and keeps its normal texture. Tapping where a removed slot was does not make it the current selection.